Callers, including Java code, need static helpers for four common UI chores. They should be able to show a short toast from text, show a toast from a string resource with a chosen length, show a dialog only while its activity is alive, and keep an activity's screen on or let it turn off. Without these, each call site writes its own null and lifecycle checks.

ToastHelper already has a private-style `show(context, length, text)` core and a generic error toast that uses `BaseApplication.appContext`. Callers elsewhere want simpler entry points. Some have only nullable text. Some have a resource id plus a length, where 0 means short and 1 means long. Others need dialog and keep-screen-on helpers. I add `@JvmStatic` wrappers so Java call sites can use them without `INSTANCE`. `showToast` forwards straight to `show` with length 0. `showToastRes` returns early on a null context, because resolving the resource needs one.

For dialogs, I gate `dialog.show()` on `app.core3.ActivityUtils.isAlive(activity)`. Showing a dialog on a finishing or destroyed activity throws, and the helper already handles a null activity. The screen toggle adds or clears `FLAG_KEEP_SCREEN_ON` on the activity window. ScreenUtils clears the same flag elsewhere, so its behaviour should match. Tests should check three things: a null context shows nothing, the length is passed through, and a dialog is not shown once its activity is finishing.